In the print-sheet painter, the two private helpers that draw cell borders along a pane's left and top edges are named as if they drew row and column titles. They actually paint the borders of the pane's first column and first row. The misleading names make the painting code harder to read and maintain. Rename them to say what they do, with no change in behaviour.

Right now `paintRowTitles` and `paintColumnTitles` are called at the end of the paint path, after the graphics are translated by the pane bounds and clipped to the preview size. Their own doc comments say something different from their names. One draws the left borders of the pane's first column down that edge until the pane height is filled, stopping before row 65535. The other draws the top borders of the pane's first row along its top edge, stopping before column 255. Neither draws any titles, so the names mislead anyone who reads the caller.

I'll rename them `paintLeftBorders` and `paintTopBorders` and update the single call site for each in the same place. The bodies, arguments and comments stay as they are. Both methods are private, so no other code should depend on the old names, though I'll search the project once to be sure. Since behaviour doesn't change, a compile plus any existing rendering tests is enough to confirm it. A new test would only show that border painting output is unchanged.